The update-check screen no longer builds against the rest of the app. App state and network helpers now live in different packages, and the screen's views were renamed in the binding. The "newer version" decision is also wrong: it compares version strings character by character, so 10.0 counts as older than 9.0, and a real update can show up as no update. The screen should build again, show the installed app's title, version and icon, and offer the update dialog only when the store's version is truly newer.

Right now the check button hides the result text and shows the spinner. It then waits for the interstitial callback before scraping the store details page for the selected package. Back on the main thread, if the scraped `latestVersion` equals `AppStats.getInstalledVersion()`, the screen shows a "no update" snackbar and the version. If `isVersionFormatValid()` holds and `latestVersion.compareTo(installed) > 0`, it opens the support dialog. Each result path re-enables the button. The setup code also fills in the title, the version and the icon from the arguments.

There are two problems. The first is that the file no longer compiles. It imports `util.AppStats` and `util.NetworkUtils`, but `AppStats`, with `getPackageName` and `getInstalledVersion`, now sits in the `stats` package, and the network helper is under `app.util`. The binding fields it uses (`checkButton`, `latestVersionText`, `versionText`, `titleText`, `iconImage`) don't match the ids the binding exposes. Those ids are `btnUpdateAvailableOrNot`, `tvUpdateAvailableOrNot`, `updateTvVersion`, `updateAppTitle` and `updateImgInstalledApp`, so every reference has to follow them, including the ones in the dialog's update and cancel listeners. The second problem is the comparison. `String.compareTo` is lexicographic, so "1.10" sorts below "1.9" and "10.0" below "9.0". An update that crosses a digit boundary, such as 9.0 to 10.0, is not reported as outdated.

I'll send both the details URL and the newer-than test through `StorePage` in `appkit`. The URL is currently built by hand from a hardcoded string, and the comparison needs real segment-wise numeric logic. Putting both in one place keeps the scraping screen from owning store-specific knowledge, and the comparison can be tested without a fragment. I could patch the comparison inline by splitting on dots here. But the version rule belongs next to the page it reads from, and inlining it would leave the URL duplicated. I'm leaving the Play Store intent in the dialog as it is.

There is also the bare `w0()` call at the end of the background block. Its name is unclear. It appears to match the fragment's view-teardown hook, so I'm writing it as `onDestroyView()`. Still, calling a lifecycle method directly from the background coroutine deserves a closer look, because the completion handler reads `binding` right after it.

On edge cases, equality is checked first as plain string equality, so "1.2" against "1.2.0" skips the first branch and depends on `isNewer`. That call should not report the shorter form as newer, and the case then falls through to the existing else branch. Non-numeric segments are already filtered by `isVersionFormatValid()`, but `isNewer` should still not throw on them. An empty installed version, which is the default in `AppStats` before `setVersion`, should not count as older than everything in a way that crashes. The button must still be re-enabled on every path, which these renames shouldn't change.

Tests should pin down that `isNewer("10.0", "9.0")` and `isNewer("1.2.10", "1.2.9")` are true. Equal versions and an older latest version should give false. Trailing-zero forms like "1.2" and "1.2.0" should not count as newer. `detailsUrl` should include the package name it is given. The other callers of the old `util` packages and the old binding names probably need the same move, so I'll search the project for any that remain.